The approval tests cannot switch from one user to another in the middle of a test. The app has no sign-out, and it keeps a "login" flag in its preferences, so signing in a second user likely lands somewhere other than a fresh login. Screens that earlier steps started but that the test never followed are also still queued, so the next screen a test picks up may be a stale one. The tests should be able to act as any user at any point, as if the app had just been installed on that user's phone, and should reach 审批 the way a user does, under 常用功能.

Today the approval test base signs users in by calling signIn(phone, "123456") directly. approvals then taps the text "审批" on the main screen and takes the next started activity. Several tests sign in one user, act, and then sign in another: the approver, then the applicant. Nothing resets the stored "login" flag between those sign-ins. Nothing clears the application's queue of started activities either, so next() for the second user can return a screen the first user's flow left behind.

I'll add a small helper, as(phone). It sets SPUtils' "login" to false, so the launcher behaves as on a phone the app was just put on. It then drains getNextStartedActivity on the application's shadow until it returns null, and only then calls signIn. I'm not adding a sign-out flow to the app just for tests, since the app has none. Resetting inside each test would repeat the same lines everywhere. The helper's comment should say plainly that unfollowed screens are dropped. approvals becomes openMenu(as(phone), "常用功能", "审批"), which follows the real path through 常用功能. openMenu probably comes from the shared AppTestCase, and I still need to check that it is there.

The same shared base probably now owns a dialog() helper and a tap method. I'll drop this file's copy of dialog(), which read ShadowDialog's latest dialog. The ShadowDialog import goes with it. I'll rename the local text-tapping helper to tapText so it doesn't collide with the shared tap. That rename touches answer, the picker confirm, list and open here. It also touches every call site in ListsTest, DetailsTest and ActTest, whose direct signIn calls become as(...).

One edge case: draining the queue throws away any screen a test started but never opened. That matters if a test relies on a screen opened before the user switch. In ActTest I'll keep one approvals activity and open its lists from it, rather than signing in again for each list. The last check then reads 我处理的 from that same activity instead of other users' 我发起的. The tests should pin that a second user's sign-in reaches their own main screen. They should also show that handled items move between users' lists: records for the handler, and 我发起的 or 我的申请 for the applicant.